WeChatService is a process-wide singleton, and it keeps a strong reference to the first Activity passed to GetInstance. That Activity stays pinned for the life of the process, even after it is finished. The service should stop holding the Activity while keeping the same one-time registration with WeChat.

Today the private constructor stores the Activity in a field and passes it to WXAPIFactory.createWXAPI. The static instance field never gets cleared, so the first Activity, and its whole view hierarchy, can never be garbage-collected. Later callers also pass Activities, but those are ignored. Since the singleton ignores later arguments by design, the cleanest fix is to keep nothing tied to one screen. I'll store activity.getApplicationContext() in a Context field and build the IWXAPI from that. I prefer this over a WeakReference to the Activity, which would go null and leave the service holding nothing usable. I also prefer it over resetting the singleton per Activity, which would call registerApp again and change the documented first-call-wins behavior.

The IWXAPI probably only needs a context to reach WeChat, so the application context should be enough, but I should confirm the SDK does not require an Activity. Any other use of the old activity field in this class has to move to context or take the Activity as a parameter. The Javadoc on instance needs updating to say the application context is what is kept. A test should check that after the first Activity is destroyed it is not retained through the singleton, and that sharing still works from a later Activity.